When a message query hits a message whose text is not JSON, the call fails with a PaasException. The messages read before that bad one are already acknowledged, so they are neither returned nor left on the destination: they are lost. A failed query should leave every message it read on the queue, so the caller can read them again. Successful queries should keep acknowledging what they return.

Both query paths in MqService open a non-transacted session, one with AUTO_ACKNOWLEDGE and the other with DUPS_OK_ACKNOWLEDGE. Each message is acknowledged automatically by the session, as it is received under AUTO_ACKNOWLEDGE and lazily under DUPS_OK_ACKNOWLEDGE. When JSON parsing fails partway through, the PaasException leaves the method, but the earlier messages are already consumed. The existing comment even says they are not returned. The clean fix is to make both sessions transacted with SESSION_TRANSACTED and call session.commit() just before returning the array. On the error path no commit happens, and closing the session rolls back, so everything read goes back to the destination, the non-JSON message included. I still need to check that the cleanup path really closes the session in every case. Client acknowledgement would also work, but a transaction gives all-or-nothing behaviour in a single commit. A rollback probably counts as a redelivery on the broker side, and that is worth a look later.

The test should put two JSON messages and then "not JSON" on mq.queue. It should assert that the first query throws, that a count-limited query for 2 returns exactly [{"n":14},{"n":15}], and that a plain consumer still receives "not JSON". The existing topic test should stop asserting that the queue is empty and just drain it, because a failed query can now leave messages behind.